The WiFi landing screen has small readability problems. In the storage-permission rationale branch, a bare getResources() call discards its result and does nothing. The force-stop handler names its intent for the receiving server service sendService, which suggests the wrong service. Clean both up so the code reads as what it does, with no change in behaviour.

In WiFi_landing_Activity, the rationale branch for READ_EXTERNAL_STORAGE calls getResources() on its own line and throws the result away. The next lines call getResources() again to build the dialog message, so the standalone call is dead. I delete it. Further down, the force_stop negative button builds an Intent for WiFi_receiving_serverService but names it sendService. Anyone reading it could think it stops the sending service. I rename the local to receivingService and pass it to stopService.

Neither edit changes behaviour. The same Intent target is stopped, and the dialog text is unchanged. So I don't need a new test. A quick manual check is enough: the rationale dialog still shows its message, and force stop still ends the receiving service. This fits the local-name cleanup going on in the other activities. I keep the scope to these two spots.